Several static fields in FunLib have names that don't match what they hold. `config` holds the retarget push list, and `deeplinkHandler` is the registry of open webview, live and settings screens. Readers keep getting misled. Rename them, plus similarly misnamed fields elsewhere, so the names say what they are, with no change in behavior.

Right now FunLib exposes `config`, a RetargetPush that MainActivity.onCreate builds. It also exposes `deeplinkHandler`, an ActivityRegistry that the webview and live activities register with, and that goMainWeb and closeAllWebviewActivity close through finishAll. Neither name fits: one is not configuration, and the other handles no deep links. The Korean comments already describe the real roles. I'm renaming them to `retargetPush` and `activityRegistry`. That matches the types and avoids adding wrapper accessors, which would keep the misleading names alive.

Every caller has to move with the rename: MainActivity's reset, setRetargetEnabled, resetAll and onDestroy; ByappsWebView's removeEntry, reset and finishAll; and the registerActivity calls in WebviewActivity, ShoppingLive and ShoppingLive2. While I'm there, I'll also rename ByappsWebView's `cookie` and `loadStage`, and RetargetPush's `myn`. Anything missed simply fails to compile, so a clean build is the main check. A test only needs to confirm that finishAll still closes registered activities and that retarget reset still runs.